Crash log file names are built from a hard-coded "crash-" prefix inside the crash log writer, and the mobile log writer does the same with "mobile-". The prefixes should come from one shared place so other code can find and match these files reliably.

Right now CrashLogDao.write() stores System.currentTimeMillis() in a local, builds the name as the literal "crash-" plus that value plus ".log", marks the bean saved, and calls save(fileName). MobileLogDao does the same with "mobile-". Because the prefixes are literals in each writer, any code that lists or filters log files has to repeat them, and they can drift apart. I want the prefix to be a named constant in AppConstants, and both writers to use it.

The local variable is used only once, so I inline the timestamp call. The resulting name should stay the same as before, but I still need to check that the new constant holds exactly "crash-" and the mobile one exactly "mobile-", or files already on disk may stop matching. Two writes in the same millisecond can still produce the same name, and this change does not address that. A test should check that write() gives a name made of the crash prefix, a numeric timestamp and ".log", and that setSaved(true) still runs before save.